The Adjust tracking calls from Lua have no test coverage. I want tests showing that events are dropped while Adjust is disabled and logged with their revenue and parameters once it is enabled. They should also show that an Adjust tracker-name change reaches the Lua listener.

TrackingTest already checks the Facebook AppEventsLogger path by reading ShadowLog. Nothing there yet covers Adjust, so I am adding two tests in the same style. The first sets LuaLoader.adjust_enabled to false, calls ayext.te_adjust_track_event with an event_name, and expects no "Adjust" log entries. It then enables Adjust and sends two events. The first is a revenue event with revenue '2.5' and an extra item field, and I expect a log line "event rev revenue 2.5 USD {}". The empty braces record that the extra field does not reach the revenue event. The second is a plain level_up event with level '3', which should log "event level_up {level=3}".

The second test enables Adjust, runs ad_init with an empty table and the listener, and calls LuaLoader.on_adjust_change("organic") directly. The first event delivered should be "adjust_name=organic". Calling the callback directly, instead of waiting on the real SDK attribution, keeps the test deterministic. This depends on LuaLoader exposing adjust_enabled and on_adjust_change as reachable static members, which I still need to confirm.